Unity gets the wrong theme. In night mode it is told the day theme, and in day mode the night theme. Normally something later overrides this, but while the camera overlay is open on the home tab, the wrong value stays. Unity should always get "1" for night and "0" for day, so the avatar scene matches the app's theme.

The two branches in HomeUnityFragment that call unitysticker.getInstance().setThemeStatus are inverted. When PreferenceManager.getInstance().getDarkMode() is true they send "0", and otherwise "1", but Unity reads "1" as night. The existing comment near the second call explains why this mostly goes unnoticed. When homeCameraFragment is null, openDarkNight or openDarkDay runs afterwards and sets the status again, and that later value wins. So the bug only shows when the camera overlay is open and that later call is skipped. I will not lean on the override. I will swap the values at both call sites so each one is correct by itself. Then I will reword the comment to say the later openDarkNight/openDarkDay call just resends the same value. I should still check that those methods really send "1" for night and "0" for day, so the two paths agree.

A test should flip night mode and open the camera overlay. Then it should call initUnity(false), as a resume on the home tab would, and check the theme status the Unity plugin shadow records against the new dark-mode value.